Right-clicking the "Seasons Over, Go Home" item currently just plays the wheelchair sound at the click position, which does nothing useful for the item's name. Meanwhile the Funny Stick's own behavior needs reworking. The Go Home item should actually send the player who uses it home, meaning to the world's spawn point, and only on the server side. Items should behave the way their names promise; players expect "go home" to move them, not make a noise.

Right now SeasonsOverGoHomeRightclickedProcedure checks for the world, x, y and z dependencies, converts each coordinate from Integer or Double, and on the logical server calls method_43128 with a null player to play GemsModSounds.WHELLCHAIRSAM in the class_3419.field_15248 category at volume 1 and pitch 1. That sound effect is clearly a mix-up with another item. The Funny Stick procedure is being rewritten at the same time to take world and x/y/z and play exactly this sound, so the noise is not lost, it just moves to the item it belongs to.

For Go Home, I no longer need the click coordinates at all; I need the entity doing the clicking. So I drop the x/y/z checks and add an entity check that follows the same pattern as the world check: warn only when the key is missing entirely, and return whenever the value is null. The target comes from the world's properties via method_8401, reading method_215, method_144 and method_166 as the spawn x, y and z, and I move the entity there with method_5859. I keep the existing !world.method_8608() guard so the teleport happens only on the server and the client does not move itself out of sync. I could have looked up a bed or respawn position, but that only exists for players and needs extra handling; the world spawn works for any class_1297 and matches "go home" well enough. The class_1657, class_3419 and GemsModSounds imports are no longer needed here.

The caller must now pass "entity" in the dependency map, so the item's right-click hookup needs a look. A test should put a player away from spawn, run the procedure, and check that it ends up at the world spawn coordinates, that no sound plays, and that a missing entity key logs the warning and leaves everything unchanged.